The subscribed-periodicals tab misbehaves in a few ways. If the order screen is left and reopened, so that the tab's view is rebuilt while the fragment itself survives, the tab stops reacting to login, logout and similar app events. When loading the list fails, the pull-to-refresh spinner keeps spinning forever. A request that fails after the user has left the screen can crash while trying to show a dialog. After logging in, the list should visibly refresh just as a pull-down does. The tab should stay responsive, stop the spinner on every outcome, and show nothing once it is gone.

PeriodicalFragment registers with EventBus in onCreate and unregisters in onDestroyView, and the comment there already admits these two do not pair up. When the parent OrderFragment's view is torn down and rebuilt, the pager fragment can keep its instance and go straight to onCreateView again without another onCreate. From then on it is unregistered, so the "login" and "login_out" string events never arrive. The parent is also moving to getChildFragmentManager and clears mList before refilling it, which makes this rebuild path the normal one, so the fix matters more now.

The smallest fix is to register again in onCreateView when EventBus.getDefault().isRegistered(this) is false. I keep the isRegistered check because on a first creation onCreate has already registered, and EventBus refuses a second registration of the same subscriber. I could instead move the unregister into onDestroy, but then events would arrive while there is no view, and handlers like getParent and initPeridicalData touch views and adapters. Registering only while a view exists keeps those handlers safe. The onCreate and onDestroyView comments need rewording to match this.

Today only the success path in getChild calls swipeRefresh.setRefreshing(false). The branch where isLogin is false and the whole onError callback leave the bar up. I stop it at the top of both. In onError I put the call before the null-response check, so the no-reply case is covered too. The comment beside the success-path call says error callbacks leave the spinner alone, and I will reword it. In the non-null branch, the 637 dialog and the login_industry dialog use getActivity() and getResources(). Both fail once the fragment is detached, so I return early when !isAdded(). A screen the user has left then shows nothing. I leave the null-response toast and retry branch as it is.

For the "login" event I keep getParent() and initPeridicalData() and also call requestRefresh(). The aim is for the refresh layout to show and run the same flow a pull does, and I need to confirm that is exactly what requestRefresh does and that it does not send a second parent request on top of getParent(). The empty/error layout handling in the failure branches stays the same.

Tests can drive the layout through the Flow helpers: pulled() fires the pull listener as a released drag would, and spinning() reads mRefreshing and mLoadMore. One test should pin that spinning() turns false after a failed parent request, both for an error status and for a response where isLogin is false. Another should rebuild the order screen's view and then post "login", and check that the tab reacts. A third should leave the screen while a request with a 637 or listed code is pending and check that no dialog appears and nothing crashes.